The quotations screen misbehaves after the user navigates away and returns, such as back from a quotation's detail. The filters header at the top of the list keeps pointing at the old, destroyed view. Separately, when a search returns no quotations, the pull-to-refresh spinner keeps spinning over the empty state. Both should behave correctly every time.

Right now viewBindingFilters is a `by lazy` property, so ViewFiltersBinding is inflated once for the fragment instance and cached. When a quotation's detail goes on the back stack, the fragment's view is destroyed and later recreated, but the lazy value survives. The header still belongs to the old rvQuotations. The inflation also passes true for attaching to rvQuotations. That hands the view straight to the RecyclerView as a child, even though its root is meant to be the list's header and is probably supplied through the adapter. I'll make it a lateinit var and inflate it in onViewCreated with the RecyclerView as parent for layout params but without attaching. Each view gets its own header, and the adapter owns placement. Clearing it in onDestroyView isn't possible with lateinit, but overwriting it on each onViewCreated is enough. I still need to check that nothing reads the header before onViewCreated.

The no-quotation state hides the no-search-result view and tvError, but it never resets srQuotations.isRefreshing. A refresh that ends empty leaves the spinner up, so I'll set it to false there like the other terminal states probably do. A test should go to detail and come back, then check the header is present and bound exactly once. Another should confirm the spinner stops on an empty result.